The friend-request screen calls the IM backend's friend save and notify save endpoints over plain HTTP, as other IM calls across the app do. Every IM API request should go over HTTPS instead, so the app matches how the backend is meant to be reached.

In HomeCardInfoActivity, two handlers build a JSON body from timBean with gson and pass it to workMoudle.getDataBody. One posts to the friend save endpoint with request code 3. The other posts to the notify save endpoint with request code 2, and only when the reason field is filled in; otherwise it shows a toast. Both URLs are hard-coded string literals with an http scheme and "?token=" plus userId appended. Nothing else in these calls needs to change.

The repeated literals suggest pulling a shared base URL into one constant. The hosts differ between activities, though, so I'll keep the fix small and only switch the scheme to https in each literal. The path, the token query, the body and the request codes stay exactly the same.

The same pattern appears in the login, blacklist, new-friend, expand and search screens. Other files probably still need a look for leftover http URLs. A test should check that both URLs start with https and that their paths, token parameter and request codes are unchanged.